The image dependency is typed as `ImageLoader` everywhere, even though null checks label it "imageStorage" and several parameters already use that name. The type name should match what callers and messages call it, consistently across the factories, views and delegates that accept it, so the code reads coherently.

Right now `ContainerElementFactory` stores an `ImageLoader` in a public final field and takes one in its constructor. The rest of the code describes the same object as image storage: `Intrinsics.checkNotNullParameter(imageLoader, "imageStorage")` in the shimmer and frame views, and `imageStorage` parameters in `BadgeButtonView.setData` and `ActionDynamicView.setImage`. I want the type itself to be `ImageStorage`. It is a pure rename of the interface, with no behavioural change. I keep the field and parameter names `imageLoader` in this class so that callers and positional constructor use are not disturbed.

Because this is a type rename, every reference has to move together or the build breaks. That covers `ButtonDelegate` and `PrimaryButtonElement`, `ViewFactory`'s constructor and its cast of `source`, `ElementViewBinder`'s constructor and cast, `EmptyImplementation`, and the setters in the views along with their imports. Other users probably exist elsewhere too, so I still need to search for them. Nothing new needs testing beyond a successful compile and the existing image-binding paths.